The body fat calculator crashes when a field holds text that is not a number, such as a lone decimal point. The blank checks let "." through because it is not empty after trimming, and the number parsing then fails. This happens on the male path with waist or weight, and on the female path with any of the five fields. The calculator should treat a value like that the same as a missing one and show its usual reminder to fill in the values, without crashing. The other calculators need the same treatment.

Today the click handler in FatCalculatorActivity only checks that each field is non-empty: weight and waist after trimming, and wrist, hips and forearm without trimming. It then calls Double.valueOf on each field. A field that passes that check but is not a number, such as ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes before any of the limit checks run, starting with waist above 80. The length check alone cannot tell a real number from punctuation.

I could try to tighten the pre-check, for example with a regex or by rejecting strings made only of dots. But that repeats the parser's rules and could still miss inputs like "1e" or "-". Letting Double.valueOf decide and catching NumberFormatException is simpler and always agrees with the parse. I declare the variables before a try block, parse every field inside it, and on failure show the message the user already gets for missing input, then return. The male path says "Please Enter Both Values" and the female path says "Please Enter All Five Values". Reusing these messages keeps "not a number" and "missing" looking the same to the user. The return stops any half-parsed state from reaching the limit checks.

BMICalculatorActivity and BMRActivty parse their fields the same way and get the same guard. BMR's age goes through Integer.parseInt, which also throws NumberFormatException. A test should enter "." in one field of each calculator, both fat genders included, and check that the right snackbar text appears instead of a crash. On the female path the "." goes in a later field, so the test confirms the catch covers all five parses.